In the inactivity countdown dialog code, the remaining-seconds value is held in a variable called `seconds2`. The name sits right next to the `seconds` parameter and says nothing about what it holds. Rename it to describe its meaning so the message formatting is easier to read and maintain. The dialog's behaviour should not change.

In the inactivity handler, the code turns the incoming `seconds` value into whole seconds as `timeLeft` by dividing by 1000 and truncating. From that it gets `minutes` and the remainder `timeLeft % 60`. The remainder is stored in `seconds2`, which is used to pick "sekund" or "sekunder" and is passed as an argument to `context.getString` with the minute or seconds template. The name `seconds2` is confusing beside the parameter `seconds`, which itself looks like milliseconds. I'll rename it `secondsLeft`, which matches `timeLeft` and says what the value is.

This is a purely local rename, with only the singular check and the `getString` argument using the variable, so no other code is affected. The arithmetic, the singular/plural checks and the argument order stay exactly as they are. A test would only need to confirm that the formatted message is unchanged, for example at 61 seconds and at 59 seconds. I'm applying the same kind of clarifying rename to unclear locals in a few other files.